HomeFragment no longer lines up with the parent home screen (Fm_Home) it talks to. Several of its calls into Fm_Home use method names that no longer match what Fm_Home offers: toggling swipe, fetching the list for the rank view, checking the lock and resetting the top bar, reading the top offset, and notifying the parent after a scroll. The fragment should use the parent's current API so that it builds again and these paths keep working: swipe toggling, rank list reload, top-bar reset, offset computation and scroll notification. The call sites and their conditions should stay as they are.

HomeFragment reaches its parent through findHomeFragment() or getParentHome() and, once the JniBridge.jo null check passes, calls into Fm_Home. The names it uses are setSwipeEnabled, getRankList, isTopBarLocked, setTopBarProgress, getTopInset and onFragmentResumed. Fm_Home is the only place I need to change nothing, so its surface has probably settled on different names. Those are setPagerInputEnabled, the static getEpisodes, isPagerLocked, applyScroll, getTopHeight and onChildScrolled. The fragment is the side that is stale. I'll retarget each call one for one and keep the arguments exactly as they are. So applyScroll still gets 1.0F, animate and true, and setPagerInputEnabled gets the same enabled flag.

The notification after scrolling needs more care. It sits in a callback that first runs handleScroll and syncScrollState. Telling the parent the fragment "resumed" there was already the wrong signal, and onChildScrolled matches what just happened. In resetTopBar the lock check and the progress call go together. The guard still skips the reset when the parent reports it is locked, because the ji(... ? 1 : 0, ...) == 0 comparison is unchanged. The only difference is that the lock state now comes from isPagerLocked. In the offset code, the fallback to topOffset when no parent is found stays as it is. reloadRankList keeps its canShowWeb guard and the RecentHotRules carousel check that follows. Only the data source behind rankList changes. I should check that getEpisodes returns the type rankList expects.

I'm not adding compatibility shims on Fm_Home under the old names. They would keep two vocabularies alive, and they would hide the wrong semantics of the old resume call. Once this builds, I'll check that no other caller still uses the old names. A test should pin down that resetTopBar does nothing while the pager is locked and applies full progress otherwise. It should also check that the offset falls back to topOffset without a parent, and that a scroll in the fragment reaches the parent through onChildScrolled.